The user-preference getters (language, user id, user name, mobile, login status, customer care number, FCM token, address id and the app-origin value) are all typed as nullable strings. Every caller has to add null checks or force-unwraps even when it only wants a plain string, and the language getter passes a null result straight through instead of falling back. These getters should return non-null strings, so callers can use them directly and the language always resolves to a real value: the stored one, or "1" when nothing usable is stored.

Each getter here is a thin wrapper. It calls DiyaLibSharedPreference().getString with a fixed key and returns the result typed String?. getUserLanguage is the only one with logic. If the stored value equals "", it returns "1". Otherwise it returns the stored value, and its doc comment admits that a null result fails the == "" test and comes back as null. So the nullable type does more than add noise: it lets a null language escape, and callers probably handle that with ?. or !!.

I could keep String? and add a ?: "" inside each getter. I would rather the types say what the values really are. These are string preferences, so "empty" already means "not set". I am changing every return type to String and cutting the null sentence from the getUserLanguage comment. The functions return getString directly, so this only compiles if getString itself returns a non-null String. I still need to check that it does. If it wraps the platform getString, which can return null, then that wrapper has to default to "" and coalesce any null to "". The fix then lives in one place, not in every getter.

The edge case is a missing key. Once missing comes back as "", getUserLanguage gives "1" both for a never-set language and for an explicitly empty one, which is what the comment now says. Any caller that tells "missing" apart from "empty" by testing for null loses that distinction. I need to search the callers for == null checks, safe calls and !! on these getters. Most can just be simplified, but a real null check would become dead code and change behaviour quietly. The put functions already take a non-null String, so writes stay as they are.

A test should pin four things. getUserLanguage returns "1" for an empty stored value and returns a non-empty stored value unchanged. Reading a key that was never written gives "" and not null. After a put, each getter returns the value written under its own key.